The post editor's save-completion callback is one branch inside a shared, kind-switched handler whose four untyped slots are cast without checks. It is hard to read, and a caller that fills the wrong slots only fails at runtime. The save completion should be a separate, clearly typed callback, with behaviour exactly as it is today.

Today `ActionHandler` kind 0 takes the result string and first sets the `MutableState<Boolean>` in `third` to false. It then reads the `LiveData` in `first` as a `CharSequence`. Because `&&` binds tighter than `||`, it calls the `Function0` in `fourth` when that text is non-null and non-blank, or when the id is null or empty. Only otherwise does it call the `Function1` in `second` with "recipe/<id>". Every kind shares the same unchecked casts, so nothing ties a caller to the slots its kind expects. I am pulling this kind out into its own handler with named, typed fields rather than keeping it as a branch. The other kinds can stay where they are for now. I am also updating the class comment to say where kind 0 now lives.

The new handler has to keep the precedence exactly as it is, the flag reset before either branch, and the "recipe/" prefix. Every place that builds an `ActionHandler` with kind 0 needs to move to the new handler. I also still need to check whether the constructor that fills those slots is used by any other kind. Tests should cover these cases: blank or null text with id "42" navigates to "recipe/42". Non-blank text calls the fallback. A null or empty id calls the fallback even when the text is blank. The flag ends up false on every path.